The attribute entity now sets its stored value through an explicit setter method instead of a mutable `value` property, and mappers and repositories elsewhere are moving to that style. The builder attribute saver still assigns the property directly. It needs to follow the new API so it keeps building, without changing what it stores.

Right now the saver makes a fresh attribute with `newObject.createAttribute(attributeId, type)` and clears its generic value by assigning `value = null` inside `apply`. For the model-reference case (type 8), it likewise assigns `value = ModelRef(builderValue.uuid, builderValue.name, emptyList())` before passing the row to `objectDao.insertAttribute`. The sampling and swab mappers now call `setValue(...)` and read with `getValue<T>()`, so property assignment no longer matches the entity's value API.

I only switch these two spots to `setValue(null)` and `setValue(ModelRef(...))`. What gets stored stays the same: an empty value, and a reference with the chosen uuid, name and an empty child list. `ModelRef` is built positionally here, so renaming its third parameter does not affect this call. I still need to look through the rest of the file for any `.value` reads or renamed entity fields. A test should check two things: an empty attribute is saved with a null value, and the reference attribute saved through `insertAttribute` carries the ModelRef with the builder's uuid and name.